The layout base class for items has misleading names. What reads as an x/y position is really the content width and height, the "set position" call actually sets the content size, and the real outer size sits behind odd "2"-suffixed getters. Readers keep misusing these, so each should be named for what it does, with no change in behaviour.

Right now `Item` stores the content size in fields `x` and `y` through `setPosition`. `getX`/`getY` return those fields, while `getWidth2`/`getHeight2` return the margin-inclusive `contentSize` rect. Subclasses such as `ImageLabelItem`, `ChoiceState`, `ProfileForm`, `LinkButton` and `ImageEllipsisItem` call `getY()` when they mean content height, which is confusing. I'll rename everything outright rather than add aliases, so no caller keeps the wrong reading. The rect becomes `bounds`, the fields become `contentWidth`/`contentHeight`, the setter becomes `setContentSize`, and the plain `getWidth`/`getHeight` return the bounds. `setMargin`/`setPadding` get readable parameter names, but the array slots each argument lands in must stay exactly as they are, so existing callers lay out identically.

Every subclass and test that uses the old names has to follow. This probably also includes a `TextPanel` field the profile test reads by reflection under a string name, which I'm renaming to `titleItem`. The test should keep checking two things: the wrapped title rows fit within `getContentHeight()`, and the x offset is non-negative.